The favourites screen works, but its code is hard to read. Several local variables and parameters have names that say nothing about what they hold, such as a string called `ddd`, a loaded ad called `first`, and lists called `allTemplatesTemp` and `mSavedTemplates`. A few calls also carry redundant casts of the activity to `Context`. I'd like this cleaned up so that a reader can follow the ad-timing check, the construction of the liked-ids request and the reordering of fetched templates without guessing. Behaviour must stay exactly the same: same requests, same ad timing, same order of favourites.

Right now the favourites activity builds a comma-separated string of liked video ids into a local called `ddd`. It then passes that string with "smilely" to `getFavoriteTemplates`. When the response arrives, `addSavedTemplates(allTemplatesTemp)` walks the liked ids from `mSavedTemplates` in order. For each one it appends the first fetched template whose id matches, then breaks. In the interstitial callback, `onAdLoaded` names its parameter `first` and hands it to `setInterstitial`. The ad-gap check reads the duration and last ad time through `LuvAppPreferences.getAdDuration((Context) activity)` and `getLastDateForAds((Context) activity)`.

Nothing here is broken. The problem is that the names hide intent. `ddd` is the joined liked ids. `first` is simply the loaded ad. `allTemplatesTemp` is what the server returned, and `mSavedTemplates` is a local list of liked ids, even though its `m` prefix suggests a field. The existing comments already say "liked ids" and describe the server response, so I'm taking the names from there: `likedIds` for the joined string, `ad` for the callback argument, and `fetchedTemplates` and `likedIds` inside `addSavedTemplates`. Reusing `likedIds` in two methods is fine because each is method-local. I'm keeping `allTemplates` as the result list, since it is already clear enough.

I'm dropping the `(Context)` casts on the two duration calls because the activity already is a Context. The surrounding `getAdShow((Context) activity)` and `isFeatureEnabled` calls keep their casts in this pass. I could tidy them too, but I'm limiting myself to the lines I'm renaming around. The overloads these calls resolve to stay the same, so no behaviour moves. I'm also considering whether to stop calling `getAllLikedVideos(this)` on every loop iteration while building the string. That would change how often preferences are read, so I'm leaving it alone and doing renames only. The same goes for the `getFavoriteTemplates` call: only its second argument's name changes.

Every use of each renamed local has to move with it. That means the declaration, both append branches and the `getFavoriteTemplates` argument for `likedIds`, and every reference in the nested loop in `addSavedTemplates`. The `Objects.equals` comparison must keep the fetched template's id on the left and the liked id on the right, and the `break` stays put, so at most one template is added per id. The related activities are getting similar clean-ups, such as descriptive names and `Request.Method.POST` in place of a magic number, but nothing in this file depends on them.

There's little new to test, because behaviour is meant to be unchanged. A useful unit-level check would pin down the ordering rule documented above `addSavedTemplates`. With liked ids a, b, c and a response containing c then a, the matching pass should give a then c, and the final result c then a. The id string sent for liked ids "12" and "7" should still be "12,7".